The paging flag in the tips screen is named isFull, but it is set to true when a loaded page did not hold the expected number of items, which is the opposite of what the name says. Reading the pull-up handler, "advance only while not full" looks backwards and invites wrong fixes. A few local names (list1, in, strArray) are equally unhelpful: strArray is a plain string reply, not an array. Please rename these so each name says what the value means. Paging, item clicks and network handling must behave exactly as they do now.

The activity pages through police notices using start and limit. After each load, the post-execute handler compares itemList.size() with limit and sets isFull to true whenever they differ, and to false when they match. The pull-up listener then advances start by limit only when isFull is false. So isFull being true actually means the last page came back short, which probably means the server has nothing further. The comment on the field already describes it as set when the page held other than ten items. The name says the opposite, which makes the pull-up condition read like a bug even though the logic and the comment agree.

I could flip the flag's meaning so that "full" is true for a full page and negate both branches, but that touches the control flow of two places and risks an inverted condition slipping through. Renaming keeps every comparison and branch exactly as it is and only changes what the reader sees. I am choosing noMorePages because it describes the consequence the pull-up handler cares about: when it is true, start is not moved forward. The field is private, so every reference lives in this class. I still need to check the rest of the file, including the else branch of the pull-up handler and the pull-down path, for any remaining use of the old name so that it still compiles.

The other renames are in the same spirit. In init, list1 is just the empty starting list handed to TipsAdapter, so notices says what it holds. In onItemClick, in becomes intent, which reads better next to putExtras and startActivity. In doInBackground, strArray holds either the first line of the reply, the status code as text, or the literal "error". It is never an array, so reply fits. I am keeping the position - 1 lookup, the single readLine, and the returned values untouched, because this is a naming pass and changing behaviour there would be a separate decision.

There are no new edge cases. A short page, an empty page, a non-200 code and an exception all still produce the same values and take the same branches. The only risk is a missed reference, and the compiler will catch that within this file.

A test for this should pin behaviour rather than names. After a load returning exactly limit items, a pull-up should advance start by limit. After a load returning fewer items, a pull-up should not advance start. The click should still pass the item at position - 1 to the detail screen under the "PoliceNotice" key. Those same checks should pass both before and after the rename.